Tidy the reminder alarm scheduler. Inline two single-use temporaries: the active-alarms lookup in isAlarmActive and the next-occurrence time used when rescheduling a missed recurring alarm. This makes the code easier to read. Behaviour must stay exactly the same. A related leftover local in the root detection handler can go too.

In isAlarmActive I currently pull ReminderAlarmPlaybackService.instance?.activeAlarms into a local named active and then check active?.containsKey(id) == true. The same null-safe chain can sit in the if condition directly. Because the == true comparison is kept, a null service instance or a null map still falls through to loading the alarm and checking atMillis, canScheduleExact and the pending intent, as now.

In the missed-recurrence branch, skippedMissed only feeds alarm.copy(atMillis = ...), so I pass ReminderAlarmRecurrence.nextAlarmMillis(recurring, now) straight into the copy. The ordering the comment describes stays the same: saveAlarm commits the new time first, and only then is the old pending intent, found through the old atMillis, cancelled. So I don't reorder anything around that call. In the root detection handler, the shadowing val context = context.applicationContext is probably unused now, but I should confirm nothing below reads it before dropping it.

No new test is needed. Existing coverage of isAlarmActive and of recurring rescheduling should pass unchanged.